The UI tests open the navigation drawer and tap items in different ways. The feedback tests need a manual scroll of the drawer list to reach lower items, and the login test just clicks. Tapping a drawer item should be one shared, reliable step that works for any item.

Right now `openFromDrawer` in FeedbackTest calls `openDrawer()`, grabs the `rvDrawer` RecyclerView from the activity, scrolls it by a fixed 1000 pixels, waits 300 ms and then clicks the item. That hard-coded offset guesses at where the lower items sit. It probably breaks on a different screen size or if the drawer's contents change. LoginTest's `openLogin` only calls `openDrawer()` then `click("Войти")` and assumes the item is already visible.

I'd rather not copy the scroll hack into every test. I'll give the shared AppTest base one helper, `clickInDrawer(item)`, that opens the drawer and brings the named item into view before tapping it, and call it from both tests. That lets FeedbackTest drop its RecyclerView import. The helper needs a look to make sure it handles items that are already visible as well as ones below the fold. The existing feedback and login flows should still reach their forms through the `waitUntil` checks.